The pay center's header back arrow does not behave like the device back key. It should first close an open web page. With no pay result yet it should ask the user to confirm cancelling. Otherwise it should report the result and close the activity, so the game hears it.

Today `onHeaderAction` does nothing when `center.isBackConsumed()` is true. Otherwise it looks at `PayCenter.getPageStack(center).getPreviousIndex()`. At -1 it calls `PayCenter.handleBack`. For any other index it calls `center.notifyCancel()` and finishes the activity. That decision rests on page-stack position, not on whether payment produced a result. The cancel confirmation and the activity bridge now work through the pay container, so the arrow drifts from them.

I will make the arrow follow the same rules. First it tries `center.dismissWebPage()` and stops if a web page was closed. Then it reads `PayCenter.getPayContainer(center).getResultCode()`. At -1 there is no result, so it calls `requestCancelDialog`. For any other code it calls `center.stopPayContainer()` and then finishes, the same order `PayCancelCallback` uses. The bridge's `onDestroy` also calls `stopPayContainer`, so it may run twice. I still need to check it reports only once.

Tests should pin down three things:
- A dismissed web page leaves the activity open.
- Code -1 opens the dialog without finishing.
- Any other code stops the container and finishes.